The chat list screen keeps listening to Firebase after its view is gone. The admin row's listeners on the user node and on "Chats" are never removed, and every call that refreshes the last message adds another "Chats" listener on top of the earlier ones. Each new message is then processed several times over, and callbacks keep firing for a screen that no longer exists. The row should read each change once, keep following profile and presence updates while visible, and stop listening entirely once its view is destroyed.

Today `ChatListFragment` calls `addValueEventListener` on `users/<receiver_userID>` and throws the returned listener away. `lastMessage` does the same on the whole "Chats" node. Both listeners are permanent. Nothing detaches them, so they outlive the fragment's view and keep touching its TextViews and context. `lastMessage` registers a fresh "Chats" listener on every call. It is probably called again from the user-node callback on each presence change, so after a few online/offline toggles a single new message is handled by several listeners, and each one writes the time line and styling again.

I want to keep the returned `ValueEventListener`s in two fields. Before `lastMessage` registers a new "Chats" listener, it removes the previous one, so at most one is ever live. In a new `onDestroyView` I remove both. The "Chats" one needs a null check because it may never have been registered. I could instead switch to `addListenerForSingleValueEvent`, but that would lose the live tracking of profile, presence and new messages the row relies on, so I keep the live listeners and manage their lifetime. `removeEventListener` on a freshly obtained reference to "Chats" works because Firebase matches by path and listener instance. For the user node I reuse the `reference` field.

A test should open the chat screen and toggle the admin's `active_now` a couple of times. It should then send one message and check that the per-chat "lastSeenTime" log lines grow by one set only, not one set per toggle. After destroying the activity, a further message and a presence change should produce no new log lines at all.